The helper that tints an activity's status bar is named setStatusBarColor2. The "2" says nothing about what it does or how it differs from anything else. Callers like LaunchActivity and MainActivity should use a name that says plainly that it sets the activity's status bar color, so call sites are easier to read.

LaunchActivity calls setStatusBarColor2 from valsavik.ui2 in onCreate with ColorIds.color__standard__background, then sets night mode off, starts MainActivity and finishes. MainActivity calls the same helper with the same color in several places: after setting its content view, before showing the overlay, and in addFragmentToShell. The behavior is fine. The name is the problem: the "2" suffix is unclear and hides that the function works on an Activity. I am renaming it to setActivityStatusBarColor and not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one behavior.

The rename has to happen at the definition in valsavik.ui2 and at every call site. That covers these two activities and probably other files. I still need to search the project for any remaining setStatusBarColor2 references. Nothing changes at runtime: the arguments and the call order stay the same. So the compiler is the main check, along with a quick look that the launch screen still shows the standard background color in its status bar.